In the related-tickets list, rows that have no ticket name or no special tips keep showing the name or tips of whatever ticket the recycled row displayed before. A ticket with an empty field should show that field blank instead of stale text from another ticket.

In getView of RelatedTicketAdapter, the holder's mTicketName and mTicketTime are set only when item.getTicketName() or item.getSpecialTips() is non-empty. The existing comment even says empty tips leave the previous text in place. Because the adapter reuses views through the holder, a recycled row whose new item has an empty name or empty tips keeps the old ticket's text, which misleads users. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to say empty tips clear the text.

I could drop the checks and call setText on the value directly. But Html.fromHtml should not get a null, and keeping the TextUtils.isEmpty guard handles both null and "". The price handling, with its int truncation, has its own comment and probably needs a separate look rather than being folded into this change. A test should bind a row to an item with a name and tips, then rebind it to an item with empty or null fields, and check that both views end up empty.